The camera section of the settings screen is out of step with the rest of the app. It still relies on the older session holder, the older collection helper and a stream type and helper whose names are unclear. Neighbouring screens, such as the camera viewer, now listen for history updates through PulseUserObject and use RxJava's Observable. The camera section should use the same session object, listener interface, collection helper, preference write call and RxJava types, so that it builds and receives history updates with everything else. Its visible behaviour must not change.

At present CameraSection implements AppSession.OnHistoryUpdate. It reads the current site id and the camera group from AppSession.getInstance(). It hides the video settings row with ListUtils.isNullOrEmpty on the doorbell list. When the mobile-streaming toggle changes, it writes through streamPrefs.prefs.putStoredBoolean. To choose the default camera, it wraps cameraOptions in an unclearly named stream type, o.k_2, calling a and then b. It then gets the first match, or a fallback, through another unclear helper, new o.a0.a<>(matches).a(...). The comment there says what it means: the first matching camera, or the first camera if none matches.

The reason for the work is that the surrounding code now uses different names. CameraViewerActivity already implements PulseUserObject.OnHistoryUpdate. SettingsFragment keeps a PulseUserObject and imports rx.Observable and rx.Subscription. DashboardFragment has swapped o.k_2 for rx.Observable. If CameraSection keeps implementing the old AppSession interface, it may no longer be registered for, or called on, the same history updates as the other camera screens. So I move the interface, all three getInstance() calls and the state.cameraGroup read over to PulseUserObject. ListUtils becomes CollectionsKt.isNullOrEmpty, and the preference write becomes prefs.onToggle. My guess is that onToggle is what the prefs type now offers for storing a boolean under a key. I still need to check that it persists the value the same way, because the toggle's stored state depends on it.

For the default camera lookup I write the plain RxJava form: Observable.from(cameraOptions).filter(item -> item.id.equals(defaultCameraId)), then toBlocking().firstOrDefault(cameraOptions.get(0)). That states the intent openly, which is better than keeping a pair of unclear calls. Blocking is fine here because the source is an in-memory list. The stream completes at once on the calling thread, so nothing waits on I/O. A plain loop would also work. But the rest of the code is moving to RxJava names, not away from RxJava, so I stay with Observable to match. The cast to DeviceItem stays.

The edge cases are unchanged and I want them to stay that way. If there are fewer than two cameras, the row is hidden before any lookup runs. The isEmpty guard still protects cameraOptions.get(0). If getDefaultDashboardCamera returns null or an id that is not in the list, equals is false for every item, so the first camera is chosen. If item.id itself were null, the lambda would throw, just as it could before. The initial setChecked call still runs before the change listener is attached, so setting the starting state neither logs an analytics event nor writes prefs. The per-site key is still "STREAM_VIDEO_OVER_MOBILE_NETWORK" plus the site id, passed through streamPrefs.buildKey.

Other code has to move with this. Whatever registers CameraSection for history updates has to accept a PulseUserObject.OnHistoryUpdate. SettingsFragment and its callbacks are already being reworked, so I will check how the section is wired in there. CollectionsKt in app.device.ui needs to provide isNullOrEmpty for a list. The prefs object needs onToggle with a (String, boolean) signature. Any leftover AppSession or ListUtils references elsewhere probably need the same treatment.

Tests should fix the current behaviour in place. With a stored default id that matches the second camera, the label shows that camera's name. With an id that matches nothing, or no stored id, the label shows the first camera. With a single camera, the row is GONE. The video settings row is GONE when there are no doorbells and VISIBLE when there are some. Flipping the toggle writes the built per-site key with the new value and logs the stream_over_mobile event. Setting the initial checked state does neither.